The worker that handles task actions and alarms off the main thread has a name that says nothing about what it does, and other classes share it. That makes the receivers hard to read and search. It should get a clear, descriptive name, with no change in behaviour.

Today `TaskActionReceiver.onReceive` returns early when `data` is null. Otherwise it calls `goAsync()` and starts a thread running `cn.teldetia.android.utils.a_2`, passing `context`, `data`, the `PendingResult` and the kind 23, so the broadcast can be finished after `onReceive` returns. `TaskAlarmReceiver` does the same with `(context, this, pendingResult, taskId)`. The name `a_2` is unclear. It is also reused elsewhere: there is a boot-job runnable `com.applovin.adview.a_2`, and `h8.a_2` is a callback interface. So a reader cannot tell which `a_2` an import means, and searching for the name is noisy. A comment at each call site would not fix the import or the search problem, so I am renaming the class itself to `TaskRunner`.

The class file and both receivers have to change together. I'll keep every constructor shape the receivers rely on, probably overloads that take either the intent data plus a kind or the receiver plus a task id, and leave the bodies untouched. I'm not touching the boot job's `a_2` here. Any other references to the old class still need a look. A test should confirm that both receivers still finish their `PendingResult`, and that a null `data` returns before `goAsync`.